The speed-test screen and the finish screen compile with avoidable warnings and read awkwardly. There are redundant null-safety operators, needless outer-class qualifiers, casts where a typed lookup would do, and an unclear one-letter variable. Clean these up so the code is easier to maintain, without changing anything users see.

In SpeedTestActivity, the completion path stores the transfer rate with `speedTestReport?.transferRateBit?.toLong()!!`. The same report is already passed straight to updateProgress, so `speedTestReport` is probably declared non-null. I still need to confirm that type, and that `transferRateBit` is non-null too. If both are, the safe calls followed by `!!` are just noise. A plain `.transferRateBit.toLong()` keeps the stored download and upload speeds the same. In launchNext, the `this@SpeedTestActivity` qualifiers add nothing, because we are not inside a lambda.

FinishActivity has the same kind of clutter. It casts `findViewById<View>(...) as RelativeLayout` where `findViewById<RelativeLayout>` works. It stores a temporary string only to assign it. It also names the BOOST extra `i` when the value is a percentage.

A test should check that `downloadSpeed` and `uploadSpeed` equal the report's rate as a Long. It should also check that the boost status appears only when the value is greater than zero.